The paged request classes for reviews, editorials, images and places are hard to read and maintain. Their public methods take parameters named `s` and `hashtable`, so callers and maintainers cannot tell from the signature whether a string is a place id or a URL. The default page sizes are bare literals, and the same media limit is repeated in several constructors. I want parameter names that say what each argument means, and named defaults in place of the magic numbers. Behaviour, validation and public method signatures should stay exactly as they are.

Right now `ReviewPageRequestImpl` builds its default modifier with `new RequestModifier(5)`. `getReviews` takes a `String s` in both its blocking and listener forms, and hands it to the private `setPlaceId(String s)`. That method throws IllegalArgumentException with "PlaceId must be specified." when the value is null or empty. Otherwise it builds `RequestParams` and appends "media/reviews". `fetchReviews` and `fetchReviewsAsync` take `String s, Hashtable hashtable`. There the string is a query URL wrapped as `new RequestParams(s, null)`, not a place id. Using one name for two meanings is the real readability problem. The same pattern repeats in the editorial, image and place classes.

I rename by meaning. In `getReviews` and `setPlaceId` the argument becomes `placeId`. In the fetch pair it becomes `url`, and the `Hashtable` becomes `extraData`, because it is assigned to `extraParams`. I keep the listener parameter names as they are, since they already say what they hold.

For the literal 5 I use a shared `DEFAULT_NUMBER_OF_MEDIA`. `ImagePageRequestImpl` also uses 5 as a clamp on a caller-supplied page size, and the place request uses a separate `DEFAULT_MAXIMUM_RESULTS` in place of 20. I prefer one constant reachable from all the `PagedRequest` subclasses over a private constant in each class, because the review, editorial and image defaults are meant to agree. I expect to declare the constants somewhere those classes already inherit from, probably `PagedRequest` or an interface it implements. I still need to check that the unqualified names resolve in every subclass and do not clash with anything. The value must stay 5, and the image clamp keeps its `>` comparison. The class comments that mention a page size of 5 or 20 then stay accurate.

Nothing observable changes. Java parameter names are not part of the method signature, so callers compile unchanged. The renamed variables are all local, and their names differ from fields such as `request`, `extraParams` or `listener`, so they do not shadow those fields. I also need to check that no other parameter or local in these methods is already called `url`, `placeId` or `extraData`.

Tests should pin down three things. The default-constructed request still reports a page size of 5, and 20 for places. The image constructor still clamps larger page sizes down to 5. `getReviews` with null or "" still throws IllegalArgumentException with the same message, while `fetchReviews` accepts any string without that check.